ImHereBinding's inflate and bind methods refer to a layout resource named IM_HERE. That is a placeholder, not a real layout, so the binding can't build or inflate anything. The binding should point at the actual "I'm here" dashboard hint layout. Then callers that inflate it, attached or detached, or bind an existing view get the right view hierarchy, and the class compiles against the generated R.layout constants.

All three entry points pass R.layout.IM_HERE to ViewDataBinding: the attaching inflate, the deprecated detached inflate, and the deprecated bind(View, Object). The comment above the first cast already says the cast only holds while IM_HERE maps to this binding class. IM_HERE is an all-caps, placeholder-style name, and it is unclear what layout it was meant to denote. The real layout for this binding is probably layout_iamhere_dashboard_hint, so I'll reference that in all three places. The sibling bindings (MenuDrawerBinding, AppBarScrollBinding, TabItemBinding and others) are getting the same kind of correction to real resource names, which supports this approach. I'm leaving the rest of the class alone. I won't add an alias resource named IM_HERE, because that would keep the wrong name around.

Edge cases: bind(View, Object) casts whatever ViewDataBinding.bind returns. If the view's root doesn't come from layout_iamhere_dashboard_hint, that cast or the lookup will still fail. The comment in bind that mentions an IM_HERE layout is now stale and should be updated to the new name. I still need to confirm that layout_iamhere_dashboard_hint exists and is a data-binding layout whose generated class is ImHereBinding. A test should inflate through both inflate overloads and through bind, and check that each returns an ImHereBinding whose root view comes from that layout.